The doc comments on the crate settings list are longer than they need to be. They spell out the row order, who saves the fields, and that each number entry has a label, all of which the code already shows. They should be trimmed to what a reader actually needs.

The class comment on CrateSettingsList lists the rows in order: a checkbox per permission, then the memory limits and the storage size. It also says the public fields start from ConfigManager, follow the player's edits, and are saved by CrateSettingsScreen. The row order is plain from the constructor. The note about saving describes the screen's job rather than the list's, and it would go stale if saving moved. So I am cutting it to one line: the settings come from ConfigManager and are changed through checkboxes and edit boxes.

On addNumberEntry, "a label and" repeats what the first lines of the method build. The part worth keeping is the non-obvious behaviour: at most nine digits, and an empty box leaves the value unchanged. Only comments change here, so there is no behaviour to test. The screen tests that check rows 1 to 3 as a label plus an edit box still hold.